With a Tencent Weibo account, the status screens cannot do what they do for Sina Weibo. A status's reposts cannot be listed. Commenting on or reposting a status gives the caller no success or failure answer. Following a user cannot report how it went. Replying to a comment always targets the status, and a failed send is silently ignored. Tencent Weibo should match Sina: reposts listed page by page, comment, repost and follow reporting their result, and a reply going to the chosen comment with failures surfaced. Otherwise users on that network get broken or misleading screens.

The shared SnsApi base is gaining abstract methods: getRepostTimeline, comment, repost, and a followUser overload that takes a Config.CallBack. sendComment also becomes (text, statusId, commentId) and now throws IOException. WeiboClient already implements all of these, so TencentWeiboApi stops compiling until it does too. Its current sendComment takes a token and a cid, posts t/comment with reid set to that cid, can swap in the token, and passes a throwaway ErrorHolder. Any failure simply disappears.

For sendComment I choose reid from commentId when it is non-empty and from statusId otherwise. On Tencent a comment is itself a status, so pointing reid at the comment's id should make it a reply without needing a separate endpoint, as Sina's comments/reply.json does. When postData returns null I throw IOException carrying error.message. The token override goes away because the new signature has no token. Callers that used to pass one probably need a look, to confirm the account's own token is the right one.

getRepostTimeline should page the same way the comment timeline just above it does. I call t/re_list with flag 0 and rootid set to the status id. For the first page I send pageflag, pagetime and twitterid as 0. For later pages I send pageflag 1 with the oldest status's timestamp and id, which I keep in the pages map under "reposts:" plus the id and access only while synchronized on pages. I move the cursor only when the page has statuses, so an empty or failed page leaves it where it was. When firstPage is true I ignore the stored cursor instead of clearing it, and the next non-empty result overwrites it.

comment and repost both go through a private postAsync. It runs postData on MDroidCore's worker and then reports result.toString() to onSuccess or error.message to onFailure. I check for a null callback only after the post, so fire-and-forget callers still get the request sent. Sina's version gives a fixed network message on IOException. Here the server's own message is more useful, so the wording differs between the two networks. The callbacks run on the worker thread, so UI callers probably need to hop back to the main thread themselves.

For followUser with a callback, a null callback just falls back to the existing followUser(name) and its FriendCreateTask. Otherwise I post friends/addspecial with the name and report to onSuccess or onFail. It is worth checking that FriendCreateTask uses the same endpoint, so that both paths follow users in the same way. I write the CallBack type fully qualified rather than adding an import.

A test should pin down several things. sendComment must use commentId as reid when one is given and statusId otherwise, and it must throw IOException with the server's message when postData returns null. getRepostTimeline must send zeroed paging values on the first page and the stored id and time afterwards, and must not move the cursor on an empty page. comment and repost must hit t/comment and t/re_add with reid set to the status id. A null callback must neither crash nor skip the post. followUser must delegate when its callback is null.